Kotlin code cannot read several computed values on OrderDetailsInfo with property syntax: productSize, isRoundTypeOrder, isRoundTypeDetail and roundingPrecision. The same gap exists in related beans and settings helpers. Both property access and the existing method calls should compile and return identical results, so that neither newer nor older callers break.

Today OrderDetailsInfo exposes these values only as Kotlin functions: getProductSize(), isRoundTypeOrder(), isRoundTypeDetail() and getRoundingPrecision(). Kotlin only creates synthetic properties for Java getters. So a Kotlin caller writing info.productSize or info.isRoundTypeOrder gets a compile error. Turning the functions into properties would fix that syntax, but it would break every caller that still calls them as methods. I want both forms to work.

So I add a val for each value whose getter calls the existing function. A plain property getter would compile to the same JVM signature as the function, for example getProductSize() or isRoundTypeOrder(), and the two would clash. I therefore give each getter a distinct @JvmName with a Property suffix. The function bodies do not change, so the edge cases stay as they are: a null products list gives 0, a null rounding_type makes both round-type checks false, and a null precision gives 0 decimal places. MerchandiseInfo, BuyOrderDetails, BuyOrder, CustomerInfo, VersionInfo, ShopSetConfig, BeanExt and SystemSettingsSpUtils need the same pairing, with setters where the value is writable. A test should check that each property matches its method for null products, every rounding type including null, and precision "0", "1", "2" and null.